The change-phone confirmation screen does not use the loading dialog that the other screens use, which gives it its own separate loading behaviour. It also ignores the result of asking for a new SMS code. When the code is sent, the wait timer never starts. When sending fails, the user is told nothing.

The screen should show and dismiss its "正在验证..." loading state the way other activities do. A successful SMS send should start the resend countdown, as registration already does. A failed send should dismiss the loading state and show the standard network-error toast.

Right now this activity calls the static LoadingDialog.show and LoadingDialog.dismiss around its requests. Its handlers are onCheckSmsCode, onCheckSmsCodeError, onChangePhone and onChangePhoneError, plus the submit click that starts checkField. Other activities built on BaseActivity, such as RegisterOne, AddExistPatient and Reward, go through the per-activity dialogManager instead. I want this screen to match them. Tying the dialog to the activity instance also seems less likely to leave a stray global dialog behind if the activity goes away mid-request. So every show and dismiss here switches to dialogManager, and the "正在验证..." text stays the same.

The second gap is the SMS-send response. RegisterOne listens for ResCheckPhoneAndSendSmsCode on LoginEvents through onGetSms and onGetSmsError. When rcode is 0 it disables the buttons and runs a VerifyCodeTimer. This screen has no such handler, so even if it asks for a code, nothing reacts to the answer. I'll add the same pair of handlers, each guarded by seqId == requestId. Success with rcode 0 calls a countdown routine. Both paths dismiss the dialog, and the error path shows net_default_txt, the same as the other error handlers here. I'd rather call one countdown method than copy RegisterOne's timer code inline. The rest of the file still needs a look to confirm a startCountdown method exists, or I need to write it along with its cleanup when the activity is destroyed. Whatever starts the send request, probably a resend button in this screen, also has to store its sequence id in requestId and show the dialog, or these handlers will never match.

One edge case is that a single requestId is shared across check, send and change requests. Only the latest request's response is acted on, and a late reply from an earlier request is dropped. That already holds for the existing handlers. A response with a non-zero rcode only dismisses the dialog and shows nothing, which is also how onCheckSmsCode behaves today.

A test should check several things. The dialog is dismissed on every success and error callback. A matching successful SMS response with rcode 0 starts the countdown, while a non-zero rcode or a mismatched seqId does not. The error callback shows the network toast only for the current request.